Several profile screens build their request URLs and list adapters from bare numbers: 751 for the coach endpoint, 826 for the athlete endpoint, and 785, 776, 683 and 330 for the international, national, state and other sections. The same numbers are copied across many fragments, and nothing says what they stand for. If the backend renumbers one of them, every copy has to be found and changed, and a missed one quietly breaks a screen. Each value should be defined once, under a meaningful name, and every screen should use it. Nothing users see should change.

In this profile fragment, `loadData` builds its URL as `Config.USER_BASE_URL + "/special/751"`. Later, when the response sets the section flags, it creates a `TeamLeadAdapter` for each visible section: international, national, state and others. The last argument is a bare integer: 785, 776, 683 and 330. The update path further down repeats all four literals. If a list is still null there, it builds the adapter with `false` instead of `true`, but with the same numbers. Nothing in the file explains what 751 or the four section numbers mean.

The same pattern runs through the other `FragmentProfile` classes. One uses 751 for its endpoint, two use 826, written once as `"/special/826"` and once as `"/special/"+"826"`. All of them pass 785, 776, 683 and 330 to their adapters. These are identifiers the server decides, copied by hand into every screen. A single changed id on the backend means editing every copy, and any screen that gets missed keeps asking for the wrong data with no compile error. The literals are also easy to mistype, since 776 and 785 sit next to each other.

I'm moving each id into `Config`, next to `USER_BASE_URL`, which the fragments already read their endpoint base from. The names are `COACH` (751), `ATHLETE` (826), `INTERNATIONAL` (785), `NATIONAL` (776), `STATE` (683) and `OTHERS` (330). I considered per-class private constants, but each fragment would then hold its own copy again and the point is lost. An enum would force `TeamLeadAdapter` to change its parameter type. Plain int constants in `Config` keep every call site the same shape, so the edit is pure substitution.

Behavior has to stay exactly as it is. The constants need the same values as the literals, and they should be compile-time int constants. String concatenation then still yields `/special/751` and `/special/826`, and the adapter still gets an int where it gets one today. I'm leaving the `true`/`false` argument alone in every call, because it differs between this fragment's setup and update paths and between fragments, and that distinction isn't mine to touch here. Some call sites use `this.getContext()` and others `getContext()`; I'm not tidying those either.

All five literals in this file are replaced, in both the initial setup and the null-list branches of the update path. The matching spots in the other profile fragments change too: the coach endpoint, the two athlete endpoints, and every adapter constructed with 785, 776, 683 or 330. Other places probably use these numbers as well, maybe in `TeamLeadAdapter` itself or in other screens that call `/special/`. Those still need a look, so a project-wide search for each value should be done before finishing, to avoid leaving a stray copy that drifts apart later.

A test should pin the values: `Config.COACH` is 751, `ATHLETE` is 826, `INTERNATIONAL` is 785, `NATIONAL` is 776, `STATE` is 683 and `OTHERS` is 330. That catches an accidental edit to one of them. It should also check that the coach and athlete screens build URLs ending in `/special/751` and `/special/826`, and that each section adapter gets the matching constant. Beyond that, loading each profile screen once and confirming the same sections appear as before is enough, since no logic changes.